The pay list dialog no longer lines up with the SDK it sits in. It builds its web page through a call that does not return the dialog for chaining, prints the full pay-way list through the always-on logger, and, when shown, calls the SDK's payment entry instead of signalling that payment has started.

Right now, picking a web pay way calls webView?.loadUrl and chains updateTitle and show on the result. That chain needs the dialog's own URL loader, which hands the dialog back. So I switch to loadUrl2. I leave the null-safe chain and the empty-string fallback for data?.data as they are, so a missing URL still opens a blank page and a null webView still does nothing. setPayWayItems writes the whole payWayItems list as JSON through Logger.log. I move that to Logger.debug so the dump is kept for debug logging.

At the end of the show path, after a single pay way is auto-handled through handlePayWay, the dialog calls CwSdk.getInstance().pay(payParams). Since this dialog is already part of the pay flow, calling pay from it probably sends the flow back into the SDK's entry point. What the dialog should do is report that paying has begun, so I call onPayStarted(payParams). Other classes in the SDK are being moved to readable names at the same time, so the other call sites of pay and of the old loader still need a look. A test should check that showing the dialog calls onPayStarted exactly once with the same payParams, and that a one-item list still goes straight to handlePayWay.